Helpers for building progress dialogs are scattered across inconsistently named utility classes, with some call sites using DialogUtils and others DialogHelper. The scan dialog and other callers should use a single, clearly named home for progress-dialog creation, so the codebase is easier to navigate and maintain.

ShowScanDialogTask builds its "scanning files / please wait" dialog through DialogUtils.createProgressDialog, passing the context, both strings, and false. It then stores the dialog in dialogs[0], sets the positive button (-1) to hide via ScanContinueClickListener, and shows it. Elsewhere the same kind of helper is reached as DialogHelper, and icon/colour helpers sit under IconUtils. The naming has drifted, so I'm consolidating progress-dialog creation into ProgressDialogs. I'll keep the signature identical so every call site only changes its class reference. Renaming the method or reshaping its arguments would spread the edit across every caller for no behavioural gain.

In this file the call keeps the same arguments, and the button and show logic stays as it is. The other users also need updating: the image downloader, PlaylistsFragment, GenresFragment and probably more. Their imports need changing too, since this class apparently uses the name without an import line in the same package. A compile of the whole project is the real check. Beyond that, a test should confirm the scan dialog still appears with the right title and message, is not cancelable, and shows the Hide button.